Socket options are currently passed around as bare integers such as 4098, 4097, 1, 8, 4, 128 and 3. That happens both where the channel applies them and where callers like the connector and the bootstrap test set them. Only inline comments explain what each number means, so a reader has to trust the comments or look the values up. Options should be identified by their standard names, so the code is self-describing and harder to get wrong.

Right now, when NioSocketChannel applies options, it walks the options map and compares each key against literal integers. 4098 goes to setReceiveBufferSize and 4097 to setSendBufferSize. Key 1 sets TCP no-delay, 8 keep-alive and 4 reuse-address. Key 128 sets linger, enabled only for a positive value. Key 3 sets the traffic class. Each number is labelled by a trailing comment. Callers pass the same bare numbers: Connector calls setOption(1, true), and the bootstrap test uses 4097 and 1. Nothing in the code ties these numbers to any definition. A caller who misremembers a value gets an option that is silently ignored, because unmatched keys fall through every branch.

These values are exactly the ones java.net.SocketOptions defines as int constants: SO_RCVBUF, SO_SNDBUF, TCP_NODELAY, SO_KEEPALIVE, SO_REUSEADDR, SO_LINGER and IP_TOS. So I'll import that interface and compare against its constants instead of defining a private set. That changes no behaviour: the keys, the setter each one maps to, and the linger rule (positive enables, zero or negative disables) all stay the same. The comments become redundant and can go. Callers should switch to the same constants too, in Connector and in BootstrapTest, so nothing outside the channel still spells options as numbers. Other callers of setOption probably exist and still need a look. For testing, the bootstrap test should keep setting SO_SNDBUF and TCP_NODELAY by name and still connect and exchange data. A check that the socket actually reports no-delay enabled would confirm the mapping.